In the car brand section list, when the final brand's letter differs from the one before it, that last letter's section is given no row count, so the final brand is missing from its section. This happens in both places that build section counts. The last section should count its single row correctly.

Both counting loops walk the sorted brand list and track letter changes with tempLetter. When the letter changes, they close the previous section, increment index and reset the running count. A section's count is written only on a later letter change, or in the else branch when i equals lssize - 1. As the comment there says, that last-section write happens only when the last row repeats the previous letter. If the last row starts a new letter, the loop ends after index++ without anything written to mCounts[index - 1], or to mCountsA[index - 1] in the second loop. That trailing section is left with whatever value the array had, probably zero, and the brand disappears from the list.

I'll add a check inside the letter-change branch: if i == lssize - 1, set the new section's count to 1. That is the true size of a section that begins on the final row. Extending the existing else branch would not help, because that branch never runs on a letter change. I'll make the same fix in both loops so the two count arrays stay consistent. A test should use a list whose last brand has a unique letter and confirm that section's count is 1. It should also re-check the case where the last letter repeats, and a list with only one item.